In the order list, recycled rows carry over stale state from earlier rows. A status label can keep old text, and action buttons like cancel, complete data, view data, view summary, contact adviser or delete can appear on orders that shouldn't offer them. Each row should reflect only its own order.

The adapter binds each order into a reused holder, but several views never get reset. buy_status is only set inside the switch on getCorrelate_status(), and the comment even admits that unhandled statuses, plus the skipped combinations in cases 2 to 4, keep whatever text was there. So a recycled row can show the previous order's status. The same goes for qx, perfection_data, look_perfection and look_summary. The per-goods blocks hide their six action views, but these four probably need their own reset before that point. In the study-abroad service branch, the path with no matching condition never touches lianxi_guwen or delOrder.

I'd rather reset to a known empty state up front than add an else to every branch of the switch. That means clearing buy_status to an empty string before the switch and hiding those four views early. The per-goods logic after that can still turn them on. For the study-abroad block, the smallest fix is an else that hides contact and delete. A test should scroll a mixed list and check that rows with unhandled statuses show blank status text and no stray buttons.